The app start-up tests each carry their own copy of the same setup. Every test class resets the database and alarm singletons left behind by an earlier test application through a private reflection helper. Each class also hand-writes a polling loop that idles the main looper and sleeps until some condition holds or ten seconds pass. The copies will drift, and a new test that forgets the reset inherits stale state from a previous run. The start-up tests should use the shared test base the rest of the suite uses, so reset and waiting behave the same everywhere.

Right now AppStartTest runs under RobolectricTestRunner and has a @Before method that nulls DBHelper.sDBHelper and AppAlarmManager.mInstance through a private setStatic helper. Its service test starts AppService and then spins in a loop: idle the main looper, sleep 20 ms, and repeat until an alarm is scheduled and the current user id is 10086, or ten seconds run out. When the loop ends it falls straight through to the assertions, so a timeout shows up only as a confusing assertEquals failure. AppStartActivityTest has the same @Before and helper, plus its own copy of the loop to start the service and wait for isAppStarted.

The other job tests already extend AppTestCase, which probably runs the Robolectric runner, resets the singletons, and provides waitUntil with a description. AppStartActivityTest can replace its inline start sequence with startApp(). I'll move the start-up tests onto that base instead of writing a second shared helper. The reset has to happen in one place so that a new singleton only needs adding once.

In AppStartTest, the class drops its @RunWith, @Before and setStatic and extends AppTestCase. The loop becomes a waitUntil call labelled "saved user loaded and alarm set", with the same two conditions. A timeout then fails with that message rather than a misleading assertion. The Looper, AppAlarmManager, Before, RunWith and RobolectricTestRunner imports go. DBHelper remains imported because the test still uses it to seed the saved user. The private reflective getter for reading fields stays, since the base class probably doesn't cover it. I still need to confirm that AppTestCase's reset covers both sDBHelper and mInstance. I also need to check that its waitUntil idles the main looper, because the alarm is armed from looper work.

The tests should keep pinning the same outcome as before. Starting the service loads the saved user 10086, marks the app started and arms the alarm. The activity tests should keep routing to the login-way or main screen. Running the classes in either order must not leak singletons between applications.